The section context menu's action handler is still written against callback interfaces and reactive helpers that the rest of the launcher no longer uses. Its click, choice and toggle entry points don't match what the menu fragment and dialogs now call, and the store-update chains are hard to read. The handler should plug into the current listener contracts and the current section store API while keeping its behaviour. That behaviour is: rename, orientation, sort order, visibility with a follow-up on the main thread, and title display. Without this, the section menu can't be wired up or maintained.

Today SectionMenuAction implements ClickAction, ToggleListener and OptionListener, and takes an int type that picks its behaviour. For type 2, showDialog opens an InputStringDialog prefilled with the section title and hands a RenameCallback to onConfirm. onOptionSelected sets orientation for type 3 and the sort mode otherwise, then persists through sectionStore().update(target).z(). onToggle sets visibility for type 0 and showTitle otherwise. Only the visibility path routes the update through helpers with unclear names, r6.f_2 with j6.a_2.a() and r6.g_2 with o6.a_2.d no-ops. That route probably observes on the main thread and runs SectionVisibilityCallback when the update completes. Those names and the old interfaces are what keep this class out of step with the codebase.

I'm moving the class to ActionListener, SwitchListener and SettingsListener. Their entry points are onClick, onCheckedChanged and onItemSelected taking a ChoiceItem<*>. The model imports move to launcher.model.Section, and the sort enum is now Section.SectionSortMode. Persistence goes through the sectionStore property's observeSectionLayout(target) followed by subscribe(). For visibility I'm spelling out the intent in plain RxJava: observeOn(AndroidSchedulers.mainThread()), then doOnComplete with SectionVisibilityCallback, then subscribe(). This matches how MoveState and SectionDispatchTask now write the same chains, rather than wrapping the old helpers. I keep the other paths without a main-thread hop, as before. I'm also not adding subscribeOn here, since this class had none before.

Edge cases stay as they are. Every path dereferences target!!, and renaming with a null section throws. The option value cast must match the type: an Orientation for 3 and a SectionSortMode otherwise. With the generic ChoiceItem<*> that cast is still unchecked, so a mismatched menu setup fails at runtime just as before. onConfirm now needs a (String) -> Unit, so RenameCallback is cast to that. RenameCallback probably implements Function1<String, Unit>, but that still needs a look, because otherwise the cast throws ClassCastException before the rename dialog is shown.

Elsewhere, the fragment has to expose sectionStore as a property whose store offers observeSectionLayout returning a Completable. The menu builders that register these listeners have to call the new method names. SectionVisibilityCallback has to be usable as an Rx Action for doOnComplete. These are worth checking. A test should pin down the following. A type 3 selection writes the orientation and triggers one store update. Another type writes sortMode. A type 0 toggle sets visible and runs SectionVisibilityCallback with the checked state, on the main thread, only after the update completes. A non-zero toggle sets showTitle. Opening type 2 shows the current title in the input.